Several screen tests repeat the same steps by hand: opening a category on the search tab, and opening an ad row from the list that appears. Each copy differs a little. Some scroll first, some pass the visible child, and some pass an adapter view. The favorites test should use one shared way to do these taps, so every test behaves the same way and new tests can reuse it.

FavoritesTest currently opens the first category by looking up the RecyclerView R.id.rv in the shown fragment and clicking the view holder at adapter position 0. It does not scroll first. Its addToCategory helper finds the ListView R.id.lv, waits until the adapter holds the header count plus the row, and clicks the visible child at that position. It then takes the shown fragment as the detail. DetailScreenTest and MyAdsTest have near-copies of these steps. The MyAdsTest copy builds the row view from the adapter instead of taking the visible child. getChildAt returns null when the row is not on screen, so the versions can behave differently.

I am moving both steps into ScreenTest as openCategory and openRow. openCategory scrolls to the row before it asks for the view holder. openRow waits for the adapter as before. It falls back to the adapter's getView when the child is missing. It returns the fragment that is shown afterwards.

FavoritesTest then calls openCategory in its test and openRow inside addToCategory. After that, the RecyclerView import is no longer used here. ListView probably still is, so it needs a check before removing anything. Behaviour for row 0 should not change. The existing favorites tests, plus the new filter tests that reuse openCategory, should pin down that both helpers land on the expected list and detail.